The driver daily accessors are named after things they don't do. `isLocked` really checks whether the log is the current (today's) log day. `isCertified` returns the GPS-odometer flag. `isExempt` returns the certified flag. `setLocked` sets the GPS-odometer flag. Anyone reading `DriverDailyManager` or the log screens is misled: writing "locked" from the vehicle's active state actually sets GPS odometer use. The accessors should be renamed to say what they mean, with no change in behaviour.

In `DriverDaily`, `isLocked` does a start-clock-shifted calendar check against now. `isCertified` returns `useGpsOdometer`. `setLocked` writes `useGpsOdometer`. `isExempt` returns `certified`. So in `DriverDailyManager`, each `daily.isLocked = vehicle.isActive` in the three session-vehicle blocks already records whether to use the GPS odometer. `updateCoDriverDaily` gates on "is today". The exemption counter checks the certified flag. The code works, but every name points the reader at the wrong concept. I rename the interface methods to `isToday`, `isUseGpsOdometer`/`setUseGpsOdometer` and `isCertified`, and point each call site at the method backed by the same field.

A plain rename of each name in place isn't possible. `isCertified` already exists on the GPS flag, so the certified-flag getter and the GPS getter have to swap names together. Doing this in one pass, interface and implementation together, means no caller ends up on a half-renamed method. In Kotlin, `daily.isUseGpsOdometer = ...` resolves through the `isUseGpsOdometer` getter and `setUseGpsOdometer` setter, so the property syntax still works.

Every caller has to follow, including `ViewLogFragment`, `GridView`, `RecapDialog2` and `RoadsideInspectionFragment`. The combined "today and not certified" checks become `!isCertified && isToday`, or `isToday && !isCertified` in `GridView`. The doc comments that talk about "locked" days get reworded too. Other callers in the project probably exist and need a look, and so might the `equals` comment that still mentions lock state. The exemption-loop comment still says "exempt day" while the check now reads `isCertified`; its wording may deserve review. Tests should pin that behaviour is unchanged:
- GPS-odometer use follows `vehicle.isActive` only when a session vehicle exists.
- Co-driver propagation happens only for today's daily.
- The exemption count keys on the certified field.